The test sources have built up clutter. OrdersTestBase imports APICallSingleton, LoginModel, OrdersResponse, LoginObserver, LoginResponse, JUnit's Before and After, Robolectric classes, Realm, reflection Field, and several collection and concurrency types that it no longer uses. Other test bases and tests carry the same kind of leftovers. I want these unused imports and needless local variables and casts cleared out so the tests read cleanly and the compiler and linter stop warning about them. Test behaviour must not change.

OrdersTestBase is an abstract base that opens the Orders tab of HomeActivity, finds order rows, and posts to the stub server for set-up and read-back. What it still uses is HomeActivity, AppTestBase, SharedPrefencesSingleton, R, the Gson parser types, RecyclerView and TextView, and the java.io and java.net classes for HTTP. The import block also pulls in the API singleton, the login model, observer and response classes, Realm, Robolectric controllers, Before and After, and several util types. Those are probably left over from an earlier approach where the base signed in and managed the activity lifecycle itself. I am removing only imports that nothing in the class references. Before I delete each one, I still need to check the rest of the file, because imports in Java are per-file, so only code in this class could be leaning on them and no subclass could.

The same cleanup applies to other test files. In SearchTestBase and the ShoppingCart base I drop the unused Robolectric, Intent and shadowOf imports. In OrderDetailsActivityTest I inline the Intent local. In APICallSingletonTest I type the `reply` results directly instead of casting from Object, which probably depends on `reply` being generic; I should confirm that. The check afterwards is that the test suite compiles and every test still passes unchanged. No new assertions are needed.